When the home banner pager reloads (message 1002), every pending message on its handler gets wiped. Any queued 1001 content update or 1005 message is lost along with the tick. A reload should cancel only the pending 1003 auto-advance tick, so two advance loops never run at once, and leave the other messages to run.

In the 1002 branch the handler calls removeCallbacks(null), then removeCallbacksAndMessages(null), then removeMessages(1003). The comment admits that the middle call clears the whole queue, so a pending 1001, which sets tvName and tvText from HTML, or a pending 1005 is thrown away whenever the adapter is rebuilt. The only thing that has to be stopped is the earlier 1003 tick, so a second advance loop doesn't start. removeMessages(1003) already does exactly that.

So I drop removeCallbacksAndMessages(null) and rewrite the comment to say only the 1003 tick is cleared. removeCallbacks(null) stays as it is. I'm not widening the cleanup to cover other what codes, since 1001 and 1005 should still run. I still need to check whether anything else relies on the full wipe, for example on activity destroy. A test should send 1001 and 1002 back to back and check the title text still updates. It should also check that only one 1003 message is queued after repeated reloads.